The app keeps two time-formatting helpers, the older TimeUtil and TimeUtils, and screens call them interchangeably. That duplication makes formatting drift likely. The talent progress timeline and the other callers should go through one helper and show exactly the same text as today.

Each row of the progress timeline sets its time label with TimeUtil.getStrTime. It passes the row's getStep_time() as a string and uses the pattern "yyyy-MM-dd hh:mm:ss". The recording screen and the download tracker also call TimeUtil, using getTimeStr for durations. Meanwhile TimeUtils already has formatTime(String, String) and a seconds-based formatDuration. The cause is just the duplicated class. I am moving callers onto TimeUtils rather than extending TimeUtil, because TimeUtils is where the pattern-based overloads already live. In this adapter that means switching the import and calling TimeUtils.formatTime with the same string and pattern. The row highlighting and connector logic stay as they are.

The risk is a unit mismatch. I still need to check that formatTime reads the step_time string in the same unit as getStrTime did, either seconds or milliseconds, or every date on the timeline shifts. The other callers move to TimeUtils.formatDuration in the same pass. TimeUtil can probably go once nothing imports it. A test should fix a known step_time and assert that the formatted label is identical to the old output.